The font and visibility helpers are written against in-house wrapper types instead of the types their callers actually hold. Callers have Kotlin reflection member descriptors, the network API's sort-order enum and protobuf ByteStrings, so they cannot pass those values straight in without converting them first. Error logging also goes through an unclear indirection instead of the platform log. The helpers should accept and return the real library and platform types, and log through the platform logger under the same tag. Visibility selection, weight clamping, category mapping and byte escaping must behave exactly as they do now.

Today findHighestVisibility walks a LinkedList of VisibilityItem and compares visibilities with Comparisons.compareOrNull. A candidate replaces the current best only when the comparison is non-null and negative, so ties and incomparable pairs keep the earlier item, and an empty list returns null. The weight adjustment clamps through SharedComposables.clampInt. mapCategory switches on a SortOrder. Its default branch calls Unreachable.noWhenBranchMatched. escapeBytes reads a ByteSequence through size() and byteAt(i). logError forwards to io.sentry.config.a.q, a call whose purpose is unclear from its name. Each of these is a local shape sitting in front of a real type the callers already have, and that mismatch is the whole problem.

I want the signatures to use those real types directly. The list elements become CallableMemberDescriptor, and their visibilities are compared with DescriptorVisibilities.compare. That comparison also returns a nullable Integer, so the existing null check and the "less than zero replaces" rule carry over without change. The tie-breaking contract in the doc comment stays true. I keep the best-so-far loop instead of sorting or reaching for a max-by helper. A comparator cannot express "incomparable", and a sort could reorder equal items and break the rule that the earlier item wins. Clamping moves to kotlin.ranges.RangesKt.coerceIn with the same bounds of 1 and 1000, so weight 700 plus adjustment 400 still gives 1000. Logging goes to android.util.Log.e with the same "ComposeInternal" tag. escapeBytes takes the protobuf ByteString, which offers the same size() and byteAt calls, so its body can stay as it is.

mapCategory is the awkward one. Its parameter is the network API's VideoOrdering, while the return type is a different VideoOrdering. I write the parameter's fully qualified name, com.belroro.repositories.source.network.api.VideoOrdering, so the two don't collide. The switch labels TITLE and the others have to match that enum's constants, which I still need to confirm. The unreachable default moves to ThrowHelper.throwNoWhenBranch. It probably throws, so the trailing return null only satisfies the compiler. Neighbouring code such as TextCodec is moving to real domain types in the same way, so callers across the module need a pass. Every call site of these helpers needs checking to see that it now passes descriptors, the API enum and ByteStrings without conversions.

Tests should cover the following. An empty list gives null. Equal visibilities keep the first item. An incomparable pair keeps the first item. A strictly higher later item wins. The clamp holds at both ends, with 700 plus 400 giving 1000 and a large negative adjustment giving 1. Each of the four sort constants maps to its category. escapeBytes, given a protobuf ByteString, yields named escapes for control characters, quotes and backslash, copies printable ASCII unchanged, and writes three octal digits for every other byte.